The invite click handler still starts invitations through the old launcher and invite action. Elsewhere in the space-sharing code, the invite flow is moving onto a single launch entry point and a single invite action. This handler should use them too, so the old helpers can go and all invite paths behave the same way. Throttling and loading-state behaviour must not change.

Right now the handler reaches TaskLauncher.launch with an InviteAction in two places. One is the branch that skips the time check. The other is the branch that first counts invitations sent in the last hour, shows TaskRunnable2(14) when there are five or more, and otherwise goes ahead. Each launch takes the view model, allSharesItem, a WeakReference to the activity, the times list and 1. Each is preceded by posting loadingState. I'm switching both call sites to BigIntMath.initSpaceUserManager with a SpaceInviteAction and passing exactly the same arguments. The class name BigIntMath seems unclear for this role, so I'll confirm it really is the launcher the invite action expects. I'd rather not keep TaskLauncher as a thin wrapper that delegates, because that would keep two entry points alive. The comment that names InviteAction gets updated as well. The fetch listener is also moving from UiTask to TaskRunnable2, which matches the runnable this handler already uses.

Nothing about the order should change: the state is still posted before the task is launched, and the throttle bound stays at five. A test should check that four recent times still lead to an invite and that those four times are passed on, and that five times block it with no launch. It should also check that loadingState is posted before the launch in both branches.